The Tencent IM manager no longer builds against the shared IM manager base class, its callback interface and the live message model, which were reworked along with the live guest screen. It needs to fit those APIs again so that login, login state checks and group message echo work in the live room as before.

Right now IMMessageManager2 exposes isLoggedIn as a property override, and doLogin reads it that way. Its login-retry callback overrides onError with a non-null String. The group send path echoes the sent message with message.user?.self. The reworked API probably declares isLoggedIn as a function. The callback's onError takes a nullable message, as LiveGuestViewModel's ImCallback already shows. The shared receive path in IMMessageManager now writes message.user?.isSelf. So I am changing only the signatures and the accessor name, and keeping the behaviour the same. A null or blank timManager.loginUser still counts as logged out. doLogin still succeeds at once for the same user and logs in again for a different one. The retry error forwards the message to callback unchanged, null included. Keeping a property and adding a wrapper would just duplicate state.

The base class also changes joinGroup to take a callback, leaveGroup to drop it, and sendMessage/sendGroupMessage to take non-null arguments. This file's overrides of those probably need matching edits, which I still need to check. Tests should pin down three things: isLoggedIn() is false for null or blank users, the same-user shortcut in doLogin, and that an echoed group message reaches onReceiveMessage with type 1 and isSelf true.